The system-config filter for access points uses one-letter names in its SYSTEMCONFIG branch. The door is `d`, each door config entry is `c`, and each XML child node is `n`. These sit next to a live-NodeList copy and a map lookup that carry real caveats, and the short names make that block harder to follow than it needs to be. Give them descriptive names so a reader can tell at a glance what each one holds. Behaviour, log output and the XML that is produced must stay exactly as they are. This is part of a wider readability cleanup across the log and config parsers.

In the SYSTEMCONFIG branch, the method gets a `Door` out of the filter parameter map and holds it in `d`. It loops over `d.getDoorSystemConfig()` with `c` to build a map from each code string to a pair of config name and max value. If the firmware is not supported, it copies the element's live child list into a plain list and loops over it with `n`. For each child it parses the code and value, looks up the max value, and replaces the child with a capped parameter when the value is higher than the max. All three names are single letters, and in a block this dense, with comments warning about live-list mutation and an unchecked lookup, that is the main thing slowing a reader down.

I'm renaming `d` to `door`, `c` to `config` and `n` to `child`. That follows the cleanup in the other parsers, where names like `elrParser`, `otherRecord` and `b` are becoming `alarmRecordParser`, `parsedRecord` and `recordNumberBytes`. I considered pulling the map-building or the capping loop out into helpers. I'm not doing that here, because the point is that the result can be checked purely as renames with no shift in control flow. I'm also keeping the loop counter `s`, `nodes`, `removednodes` and the existing log message text exactly as they are, so the debug output stays the same.

I need to replace every use, including the two `LOGGER.debug` calls that print the door id and the `replaceChild` call. That call uses the node twice: once for `getOwnerDocument()` and once as the node being replaced. If I miss one of those, the code won't compile, or it could bind to an outer name if one exists, so I'll check that nothing else in the method is already called `door`, `config` or `child`. The unchecked `systemConfigs.get(...)` dereference and the integer parsing stay as they are. They are outside the scope of a rename.

Any existing test for this filter should still pass without edits. The useful thing to pin down is that an over-max value on unsupported firmware is replaced by the max, and that in-range values and the supported-firmware path leave the element untouched.